The loop that turns each cursor row into a bucket entry reads columns by bare numbers 0 to 4. It is hard to tell which value is which, and it silently breaks if the query's column order ever changes. The reads should clearly name the column they use.

Right now the loop reads bucket id from position 0, date taken from 1, bucket name from 2, size from 3 and the thumbnail path from 4. Those positions are tied to the projection order of the query only by convention. Anyone editing the projection has to know to keep this loop in step, and nothing in the loop tells them so. I want one named index constant per column, declared in this class and placed next to the projection, so the link is explicit. I need to check that their values match the current projection order exactly. The behaviour should not change at all.

I could call getColumnIndexOrThrow instead. But the loop runs once per row for each table's cursor, including a cursor kept from an earlier load. The projection is fixed in this class, and the columns may be aliased in the query, so name lookups would add cost and risk for no gain. A test should build a cursor with known rows and check that each BucketEntry gets the right id, name, size, thumbnail path and dateTaken.